The view-only binding classes in app.databinding, such as SingleViewBinding, extend a base class imported from outside the package, common.BaseLayoutBinding. They should move onto the package's own binding base. Each class must still compile and behave as before, binding no variables and reacting to no field changes.

SingleViewBinding holds a single id-mapped view and no bound values. Its invalidateAll sets mDirtyFlags to 1L and calls requestRebind. I am changing its superclass from the imported common.BaseLayoutBinding to BaseBinding, which I take to live in app.databinding, so the import goes away. The same move applies to the five-view, item-list and button bindings, and to the bottom-sheet ones. Those last ones also swap their unclear short method names for the real ViewDataBinding names.

The new base probably leaves setVariable and onFieldChange abstract, as ViewDataBinding does, which the old base presumably covered. So each subclass now overrides both. setVariable returns false because the class has no variables to accept. onFieldChange returns false because nothing is observed. The other members appear to keep their current form, though BaseBinding's abstract set still needs a look. A test should construct the binding, then check that hasPendingBindings is true after invalidateAll and that setVariable with any id returns false.